Several login callbacks carry misspelled names: oLoginClick, oLoginSucces, oLoginError, oLoggedIn and oLogout. They make the code harder to read and search, and they clash with Android's usual on-prefix convention. They should read as onLoginClick, onLoginSuccess, onLoginError, onLoggedIn and logout, with no change in behaviour.

In this activity the login button's click handler is the private method oLoginClick, wired through a method reference. The LinkedIn dialog's anonymous listener implements oLoginSucces and oLoginError from LinkedInDialogFragment.OnLinkedInDialogListener. The names look like typos: a dropped "n" and "Succes" missing an "s". The rename is purely cosmetic. The catch is that the listener methods belong to a public interface, so its declaration and every implementer and caller must change together, or compilation breaks. That covers the dialog fragment's own calls and the anonymous listeners in the social-login, profile, popup, main activity and white-label screens. MainFragmentActivity's OLoggedInListenter.oLoggedIn and its oLogout are renamed in the same sweep, along with App's oLogout.

I considered keeping the old names as deprecated delegates, but these are internal callbacks with no outside consumers, so a clean rename is simpler. The interface and listener type names, such as the odd OLoggedInListenter spelling, probably stay as they are for now to limit churn. The private onLoginClick only affects the method reference in the view-setup code. The check is that the project compiles. Login, the LinkedIn success and error paths, and logout should behave exactly as before.